When a student submits a recorded answer for this question type, the server receives a UrlList containing only a null entry, so the uploaded recording is lost. Also, stopping playback sometimes returns to the local-recording state with no local recording. Both should reflect the actual recording.

In the submission path the code builds a JSON body with QuestionID and IsRight, then puts a single null into the UrlList array. The recording has already been uploaded, and the response object `obj` probably carries its location under "url". So the fix is to put `obj.getString("url")` into the array, not null. I keep the single-element shape, since the field still holds one recording. If "url" is missing, getString will throw. Whether the enclosing code catches that still needs a look.

In the play button handler, stopping playback when the tag is 1 resets the tag. It goes to 0 (local recording) if `recordNum >= 0`, otherwise to 2 (uploaded answer). The old comment already admits recordNum is never negative, so the 2 branch is unreachable. Changing the test to `recordNum > 0` means a zero count falls back to the uploaded-answer state. A test should pin two things. First, the submitted UrlList carries the returned URL. Second, stopping playback with no local recordings leaves the tag at 2.